The share screen's back-stack listener doesn't compile against the support library. It imports and implements FragmentManager$OnBackStackChangedListener and calls setCurrentPage on the magazine pager. After returning from magazine creation, the share screen should show its pager reset to the first page, and this should build with the real library API.

Right now ShareActivity$1 names the listener interface as FragmentManager$OnBackStackChangedListener. That form doesn't resolve as a nested type reference in source. It also resets the pager with setCurrentPage(0), which probably isn't a method the pager type provides. The listener fires when the back stack changes. If awaitingShareFragment is set and the current fragment is a ShareFragment, it moves the magazinePager back to item 0 when the pager isn't null, then clears the flag.

I'll import FragmentManager and implement FragmentManager.OnBackStackChangedListener. I'll also use setCurrentItem(0), which is the ViewPager-style call the rest of this cleanup points toward. The logic stays the same: the null check on magazinePager and the flag reset. ShareActivity has the same problem, using single-letter manager calls that need renaming to beginTransaction, add, commit, popBackStack and addOnBackStackChangedListener. There, createdMagazine becomes initialMagazine. A test should pop back from CreateMagazineFragment with awaitingShareFragment true and check that the pager lands on item 0 and the flag ends up false.